ConfirmEmailFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names such as e3, v3, n3, r3, Y2 and I3. Its imports also point at packages the rest of the app is moving away from, including the AppUtils location and the fragment-transaction class. Other transaction fragments are being moved to the standard AndroidX fragment API names. This screen should do the same, so its lifecycle and the hand-off to the OTP screen read like ordinary Android code. The screen's behaviour must not change.

Today the fragment overrides e3 to inflate fragment_confirm_email, and v3 to bind views with ButterKnife.a, set up the AmountValidator and attach an EmailTextWatcher before filling in the saved email. n3 sets presenter.isDetached to false, r3 calls presenter.detach(), and Y2 stores the Context. When it moves on, it passes the bundle to ConfirmOTPFromEmailFragment through I3 and builds a transaction from an `a` constructed with t_2, using the OTP fragment's z_2 as the back-stack name. The names say nothing about intent, and they don't line up with fragments like ZenroTecPackageFormFragment and LumbiniInsuranceFragment, which now use onCreateView, onViewCreated, ButterKnife.bind, setArguments, getTag() and getFragmentManager().

I am renaming in place to the AndroidX names and leaving the bodies alone: e3 becomes onCreateView, v3 becomes onViewCreated, Y2 becomes onAttach, I3 becomes setArguments, z_2 becomes getTag(), and t_2 becomes getFragmentManager(). I considered wrapping the old names or adding adapter methods, but that would leave two vocabularies in the codebase, and the sibling fragments have already dropped the old one. The import for AppUtils moves to app.util, and the transaction's declared type becomes androidx.fragment.app.FragmentTransaction.

Some parts need care. The order in onViewCreated has to stay as it is, with the watcher added before the saved "userEmail" is filled in, or a prefilled address would leave the field pending. I am mapping n3 to onPause and r3 to onResume, with super calls kept and bodies unchanged. That means the pause callback marks the presenter attached and the resume callback detaches it, and the inline comment still mentions r3. That pairing needs a look against the presenter's expectations before I rely on it. The transaction is still constructed with `new a(...)`, and the calls on it still use e, b and f. Once the d.m.a.a import is gone, that constructor probably no longer resolves, so I need to confirm what creates a FragmentTransaction here. LumbiniInsuranceFragment gets its transaction from AppUtils.newAdapterFromSource, which is one option. I should also check that any global rename leaves the nearby prose comments readable.

Outside this file, TransactionBaseFragment has to expose the same AndroidX names, or these @Override annotations will fail. I also still need to check that app.util.AppUtils exists and carries the helpers this file uses. ConfirmOTPFromEmailFragment casts this fragment to EmailFragmentHolder, so that interface must stay implemented.

A test should pin down the behaviour that matters. With a saved "userEmail", the field starts validated rather than pending. Confirming puts a ConfirmOTPFromEmailFragment into transactionActivityFragmentContainer, with the entered address under the "Email" key in its arguments. onAttach records the context. The presenter's attach and detach state should follow the pause and resume order as the presenter intends.